Events can only be started by a player from the host screen. Server owners want each event game to start on its own at set times of day, configured per event in config.yml under EVENT. That way events run on a schedule without staff having to host them.

Today the EventType enum maps each type to its own section of the EVENT settings. It does this through switches for the name and the winner command, which read from getBrackets(), getSumo() and so on. EventManager can only host on behalf of a Player. To support scheduled events, each type needs a way to expose its configured list of times, and the manager needs to check those times every second and host from the console. I'm adding a getAutoEvents() switch that mirrors getWinnerCommand(), so callers stay type-agnostic. I'm also updating the class comment to mention that auto-event times come from config.

This depends on each settings event section gaining an auto-events list, and on host() and BaseEvent accepting a CommandSender. Inside host(), only a Player sender gets closeInventory(). A console sender gets its own message when multiple events aren't allowed. The per-minute check should track the last minute it handled, so one time doesn't fire twice. Tests should pin that each type returns its own list, and that a matching time hosts the event exactly once per minute.